FieldType stores the account type passed to setAccountFieldType ("I", "O" or "B"), but nothing ever reads it. The type changes nothing, and the class comment suggests it matters. The value should be dropped and the comment should describe what the field actually does, without changing behaviour for callers.

Right now FieldType keeps accountType in a private final field set by a protected constructor. The class has no getter, and no code in the class reads the field. So the type a caller passes to setAccountFieldType is stored and then ignored. As far as I can tell, the list shows such a field as it is, whatever the type. I will remove the field and the one-argument constructor so that setAccountFieldType creates a plain FieldType. The method keeps its signature, and the documentation of the three type letters moves to its comment with a note that the list ignores them. I prefer this to adding a getter and new behaviour nobody asked for.

Any subclass that calls the protected constructor with a string would stop compiling, so I need to check for those. Callers of setAccountFieldType need no change. A test should check that a field marked this way still gets a FieldType and that the list shows the same value for "I", "O" and "B".